Null-argument checks throughout the app call a helper named `j_2` in the play_billing package. The name says nothing about what it does, so call sites like the language picker's callback are hard to read. Give the helper a descriptive name, used the same way everywhere, without changing how any check behaves.

In the language-selection callback, case 0 casts the argument to `LanguageModel` and calls `j_2.checkNotNullParameter(it, "it")`. It then hides the hint view and sets the locale. The same `j_2.checkNotNullParameter` call appears in many other places: the preference store, cache config, dialog click listeners, review listener, theme saving, and the update flow. `AppUpdateFlow` also uses `checkNotNullExpressionValue`. The class name `j_2` is unclear, so nobody can tell what these calls do. I'll rename the class to `Intrinsics`, since that name describes null-check helpers, and keep the method names and arguments as they are.

Renaming the class instead of adding a wrapper keeps one source of truth and changes no behaviour. The class declaration itself has to be renamed, along with every import and every fully qualified reference, such as those in `AppUpdateFlow`. Files I can't see probably reference it too, so I'll search the whole project for `j_2` before finishing. The main check is that the project compiles with no `j_2` references left. A null passed into this callback should still fail exactly as it did before.